Several action and panel classes still downcast values, such as the active strategy preset, combo box items and resized icons, even though the declared types now already give the needed type. Remove these redundant casts so the code reads cleanly and compiles without casting noise.

In ChangeRemoteStrategyParamsAppAction.doAction, the code takes strategyBean.getActivePreset(), casts it to StrategyPreset, and calls getParameters() to get the List<ParameterLocal> that goes to jssManager.convertFromLocal. The sibling classes ChangeStrategyParametersTaskAction and SendStrategyParametersAction do the same, with comments stating what the cast assumes. The cast is probably there because getActivePreset() once returned a broader type. If StrategyNewBean.getActivePreset() now declares a type that exposes getParameters() returning List<ParameterLocal>, the cast adds nothing. I still need to confirm that return type before I drop it.

The plan is to call getParameters() directly and remove the StrategyPreset import, which nothing else in the file uses. I will also remove the comments about the cast, and apply the same cleanup in the other files: the ParameterLocal, TimeIntervalParameter, TesterPeriod and TimeUnitType casts where the combo boxes are already generic, and the ImageIcon cast in HeatMapWidget. Behaviour stays the same. The main check is that everything compiles, with no ClassCastException path left where a runtime type used to be assumed.